The shared image-loading helper sits in app.util under a name that no longer fits what it does, which is to hold the app's single image loader and offer a few static loading shortcuts. We want it to live in the general util package under a name that says this. Every screen and adapter that loads images should use it from there, and image loading on those screens should behave exactly as it does today.

Today this activity calls ImageLoadHelper from app.util in three places. loadImage puts the app__man4_light drawable into imageTwo. getLoader() builds the header request for imageUri, which may be null. Inside that request's onSuccess, loadTransformedNoCache draws the result into imageOne with a v3.a_2 transform at 25.0F, and then startPostponedEnterTransition runs. The helper is moving to util and taking a new name, so each of these calls has to point at the new class. The method names and arguments stay as they are. I am not leaving a forwarding shim at the old location, because that would keep two entry points to the same loader. Probably the old class goes away entirely, so every remaining reference has to be found and fixed.

Nothing about behaviour should change here. The postponed enter transition still depends on the header request succeeding, and the null imageUri case is untouched. Other callers need the same edit, including TravelDestinationAdapter, TravelPeersTopicPostsAdapter and AITrendingDestinationOfTheYearArticleActivity, and some of those files also pick up other helper renames. A search for ImageLoadHelper has to come back empty. A test should check that the project compiles, that the header image still lands in imageThree with the transformed copy in imageOne, and that the enter transition still starts once the load succeeds.